The shared ControlApi singleton has a vague surface. Its result-unwrapping helper, handleResponse, gets called from presenters, activities, adapters and dialogs all over the app. The name says "handles the response", but what the method actually does is take an ApiResponse, work out a ResultCode, and pass that code to a callback. Several query and update methods also have names that no longer match what they fetch. We want ControlApi's method names to say what the methods do, and every call site, including DryerPresenter, should use the clearer names. The behaviour of each call must stay exactly as it is.

In DryerPresenter, every network callback goes through ControlApi.getInstance().handleResponse(response, resultCode -> ...). This covers handleModeSet, sendSetField, requestLightState, requestCountdownList, onSimpleResult and sendCountdownTime. Each one passes the ApiResponse plus a lambda that takes a ResultCode and forwards it to a private handler. Those handlers are onModeSetResult, onSetFieldResult, onLightStateResult, onCountdownListResult, showErrorIfFailed and onCountdownTimeResult. The presenter does no result decoding of its own. It relies entirely on the helper to produce the ResultCode and call back. That makes the helper's name the only thing telling a reader what happens to the response, and "handleResponse" sounds as if the helper does more than it does.

I'm renaming the method on ControlApi to dispatchResult, since its real job is to derive a result code and dispatch it to the callback. ControlApi is a shared singleton, so a single rename forces an update at every caller. Besides this presenter, that includes RealNameAuthActivity, StressAdapter, CalendarDialog, ScenePopupWindow, ShortTermUserAdapter and others. I'm not keeping a deprecated alias under the old name. Two names for one behaviour would leave exactly the ambiguity I want to remove, and the compiler will flag any caller I miss. A few related renames belong in the same pass: updateUserInfo becomes updateProfile, queryRecommendLinks becomes queryMissions, queryUserDevices becomes queryUserPage, and getListParams becomes buildCurrentUserParams. queryCalendar replaces queryDeviceCommand and now takes year and month as ints rather than strings, so CalendarDialog stops building strings before the call.

In this file the work is purely mechanical. The arguments and lambda bodies stay as they are, including the ones that capture response, such as the light state and countdown lambdas. Call order stays the same too, so no handler sees different inputs. A test should check that each presenter path still routes a successful response to its handler, and that a failed response still surfaces through showErrorIfFailed. Because the rename touches many callers, I also need to confirm the whole project compiles once no references to handleResponse remain.